When an xServer service rejects a request with an XServiceException, the JSON clients never report it as one. Callers get an UnexpectedException instead, so code that catches XServiceException to handle service-level errors never fires, and the real error category is lost. This happens in the territory client and in the matching JSON clients for the other services (map, mapmatch, load, route and others). The JSON clients should turn a server-side XServiceException back into the client's XServiceException, carrying the same message and key, in the same way they already do for SystemException and the service-specific exceptions.

Every remote call in XTerritoryJSONClient ends the same way when the response holds an error. The client reads `holder.exceptionType` and compares it with fully qualified class names. On a match it throws the matching client exception, built from `holder.errorMessage` and `holder.errorKey`. XTerritoryException and SystemException are covered by these checks, and so is XServiceException. Anything else becomes an UnexpectedException.

The XServiceException branch tests the string "com.garteren.jabba.core.exception.XServiceException". That name sits in the jabba core exception package next to SystemException. But XServiceException is probably declared in the xserver common package, so the server most likely sends "com.garteren.xserver.common.XServiceException" as the type. The equals check therefore never matches, and every service exception falls into the last else branch as an UnexpectedException. That fits the code: the message and key still arrive, but the exception type is wrong.

The fix is to compare with "com.garteren.xserver.common.XServiceException" in each of these branches. The SystemException string stays as it is, because that class really does live under jabba core. The branch order and the catch-all UnexpectedException also stay the same.

I did think about taking the name from `XServiceException.class.getName()` so the literal cannot drift again. It is tempting, because the client class is already referenced in each of these branches. But it only holds if the client-side class has the same fully qualified name as the server-side one, and I have not checked that across the shared packages. Every other branch in this file, and in the sibling clients, uses plain literals. Keeping literals keeps the change narrow and matches the existing style. A shared helper that maps type names to exceptions would remove a lot of duplication, but that is a larger refactor than this bug needs.

The same wrong literal is repeated in every method of this client, roughly a dozen times, and all of them must change, or some calls will still degrade to UnexpectedException. The sibling clients have the same flaw: XMapmatchJSONClient, XMapJSONClient, XLoadJSONClient (including its nested branch) and XRouteJSONClient, whose checks are a run of separate `if` statements rather than an else-if chain. Other service clients probably copy this pattern too, so I should search the whole project for the old string rather than trust a list. One thing I still need to look at is whether any server-side code or test fixture really emits the jabba core name. If it does, removing that string would break those cases, and I would have to accept both names.

A test should feed an error holder whose `exceptionType` is "com.garteren.xserver.common.XServiceException" into one of the territory calls. It should assert that an XServiceException is thrown with the original `errorMessage` and `errorKey`. It should also check that the SystemException and XTerritoryException mappings are unchanged, and that an unknown type still gives UnexpectedException. A grep-style check that the old jabba core XServiceException literal is gone from all JSON clients would catch any site I missed.